When a shop web page asks the app to open an "external" page, the app loads that outside site inside its own shop web view, where the app's script bridge is available. Outside pages should instead open in an outside app, the way PrayWhereView's links already do. The shop should stay on its home level so back navigation is unaffected.

Right now, in the level-1 branch of the shop fragment, a model of "external" sets iLevel to 2. It calls webStructure.showNext and loadUrlForWebB(url) with the raw URL, then hides the cart. That puts a third-party page in the second web view, under the same bridge the shop's own pages use. I would rather hand the URL to the system with an ACTION_VIEW intent, which is what PrayWhereView's links probably do already. Then the outside page never reaches our bridge. Because the app no longer moves to a new page, I reset iLevel to 1 so back still behaves as it does on the home page. I also skip showNext and leave the cart alone. If no app can handle the URI, I catch ActivityNotFoundException so the shop does not crash, and the user simply stays put. Internal shop URLs keep going through WePrayUrl.getWebUrl as before. The test should call loadPage with "external" and check that the next started activity's data string is that URL and that the second web view is not shown.